The settings view model no longer matches the code around it. The cache manager's session data is now reached as `sessionInfo`, and the settings view interface has changed. The video toggle's entry is now `setNotificationsEnabled`, the article and important entries are called from other toggles, and username and email may arrive as null. Settings must compile and behave as before. Each toggle should keep flipping the flag it shows and saving it. Taxonomy and social-logout visibility, and the reset flow, should keep working. A null username or email must not break the screen state.

Right now the view model reads `cacheManager.session` in three places. It uses `taxonomies` to decide whether to show taxonomy selection, and `userGroup == 1015` to decide whether to show social logout. It also clears `wpSessionId` during the reset, after `cancelTasks()`. Its overrides still carry the old interface names: `setArticleOnly`, `setImportantOnly`, `setVideoOnly`, and `setUsername`/`setEmail`, which take non-null strings. The interface and the screens have moved on, so these overrides no longer line up.

The session accesses become `sessionInfo` with the same fields, so visibility and reset logic stay as they are. For the toggles, I check the callers. The top toggle in `SettingsScreen` now calls `setImportantOnly(!state.onlyArticle)`. The important-posts section calls `setArticleOnly(!setting.onlyImportant)`. The video toggle calls `setNotificationsEnabled(!state.onlyVideo)`. To keep each toggle writing the field it displays, the bodies have to move with the names. The body that updates `onlyArticle` and `showPosts` goes under `setImportantOnly`. The body for `onlyImportant` goes under `setArticleOnly`. The video body, `onlyVideo` and `showVideos`, goes under `setNotificationsEnabled`. I could rewrite the bodies and leave the names in place instead. That gives the same result but makes the move harder to follow, so I move the names and keep the bodies untouched.

For username and email, the interface now takes `String?`, while `ViewState` keeps both non-null. I map null to an empty string for the state and pass the raw value to `cacheManager.settings`. That field probably already accepts null, since settings feed the initial state from it, but I still need to confirm its type. If it turns out to be non-null, the store call needs its own fallback.

Tests should pin these points:
- Tapping the top toggle flips `onlyArticle` and `showPosts` and nothing else.
- The important toggle flips `onlyImportant`.
- The video toggle flips `onlyVideo` and `showVideos`.
- Each toggle calls `save()`.
- `setUsername(null)` leaves the state at "" and stores null; the same holds for email.
- Social logout appears only for user group 1015.
- Taxonomy selection follows `sessionInfo.taxonomies`.
- The reset cancels tasks before clearing `wpSessionId`.